The class details screen gives a member no way to be reminded when a class's booking window opens. Before the window opens, the screen should show when booking opens and let the member set or remove a reminder for that moment, so they don't miss booking a popular class.

The Dagger module for class data binds use-case interfaces to their implementations, for example provideRxLocationUseCase. It has no binding for IClassReminderUseCase. The class details activity now needs an injected reminderUseCase, both to check isPushReminderEnabled and to set or remove the reminder, so the graph has to supply one. ClassReminderUseCase takes ISystemUtils, the nullable UserCredentials, IDateTimeUseCase and a Context. Its constructor probably isn't annotated for injection, so the existing pattern of taking the implementation as a parameter won't work here. Instead I build it explicitly inside a @Provides method from those four dependencies, which the graph should already offer. That still needs a check.

Credentials stay nullable in the provider signature to match the activity's own injection. The test should drive this through the screen. It opens a class whose window hasn't opened, taps "Remind me when booking opens", sees "Reminder set, tap to remove it", and finds exactly one unique work under ClassReminderWorker.getWorkName for that class.